The feedback form reads the patch id from PatchInfo for the "patchid" field it reports. Patch information is being consolidated into one patch helper that returns the applied patch's id and version. Feedback should keep sending the same "patchid" value, taken from that shared source. Otherwise the report goes on depending on the class being retired.

In FeedBackFragment, the request table gets "patchid" from PatchInfo.getPatchId(), next to flowtype, ctype and the plugin versions. The new PatchUtils class in com.zaltatro.android.support.patch has getPatchId() and getPatchVersion(). Both return "0" because this build applies no hot patch. It also has a findField reflection helper that the crash report uses. I'm switching the import and the single call to PatchUtils.getPatchId(). That way every caller reads patch state from one place.

I'm not adding a wrapper or keeping PatchInfo as an alias. The new method has the same shape and returns a String, so the call site needs no other change. I should grep for any other PatchInfo users before the old class goes. Whether PatchInfo ever returned something other than "0" still needs a look. A test should pin down that the feedback table's "patchid" equals PatchUtils.getPatchId(), which is "0" in this build.